The device preview screen has several separate faults. On HytHisi devices, touch stays blocked for a long time after live video is already playing. A resumed timed-photo countdown runs past the configured duration. Changing a setting on Ek7000Mstart devices freezes the UI for about a second. Two sound objects are never freed when the screen closes. The screen keeps running after it has already decided to finish because there is no protocol. A periodic video timer can be started twice. The wanted outcome is a responsive preview screen that shows correct countdowns and does not leak.

The touch problem first. startLiveStream sets touchBlocked to true. According to the doc comments on startLiveStream and dispatchTouchEvent, it is cleared only 5 s after the stream address arrives, on the error path, or in loadWorkModeConfig for modes without preview. For HytHisi, onPlaying calls uiHandler.removeCallbacksAndMessages(null). If the 5 s unblock is posted to uiHandler, which is probable but still needs a look, onPlaying cancels it, and nothing else clears the flag. Since playback has started by then, the simplest fix is to clear touchBlocked right there in onPlaying. I will also update the javadocs on startLiveStream and dispatchTouchEvent so the list of places that clear the flag stays accurate.

The countdown problem is in the resume branch. startIndex is realDuration minus the device value minus 1. startCountdown then receives realDuration as its second argument, and that looks like a count. With duration 10 and device value 3, the start is 6 and the count is 10, which emits 6 through 15, as the comment itself says. Passing realDuration - startIndex as the count makes it emit 6 through 9 and stop at the duration. I will fix the comment to match. If the device value gives a startIndex of -1, the count becomes realDuration + 1. That edge case deserves a test.

For Ek7000Mstart, applySettingParam calls Thread.sleep(1100) on the calling thread, which is probably the UI thread. I will keep the release of all players and move the wait into the Rx chain with delaySubscription(1100, TimeUnit.MILLISECONDS), applied only for that protocol. One alternative is to post the request to a handler after a delay. Keeping it in the chain is better because autoDispose still cancels it if the activity goes away during the wait, and the io scheduler composition stays the same.

The smaller issues. onDestroy does not release recordSound or captureSound, so I will release each one behind a null check. In the capture path, a null protocol shows a toast and calls finish(), then carries on and would use protocol. Adding a return there stops that. The block that rebuilds the video/photo names checks only workMode, so I will make it check that protocol is not null as well, because protocol instanceof checks would silently skip everything and later calls could throw. I need to confirm what the rest of that block does with protocol. Finally, photoTimerDisposable is replaced without disposing the old interval. A second call would leave two 10-second timers running, so I will dispose the existing one first.

Nothing outside this file should need to change. I do still need to check that startCountdown's second parameter really means a count and not an end value, since the fix rests on that.

Tests should cover the following. HytHisi onPlaying lets touches through right away. A resumed countdown with duration 10 and device value 3 emits exactly 6 through 9. applySettingParam returns immediately for Ek7000Mstart but subscribes to the update only after the delay, which a test scheduler can verify. The capture path with a null protocol finishes without touching protocol. Calling the video timer setup twice leaves only one active interval.